The custom serializer for golf scoreboard players checks whether to write default values with a single per-descriptor call. It never says which field it is asking about. So a format cannot decide per element whether id, name or scores should be written when they hold their defaults. The encode and decode paths also open their composite encoder and decoder through unclear short calls. The serializer should ask about each element by index and open structures explicitly, like the other settings serializers.

Today serialize opens its composite with encoder.a(descriptor) and guards each field with output.A(descriptor). That guard returns the same answer for id (index 0), name (index 1) and scores (index 2). A field is skipped only when A is false and the value equals its default: a fresh MapUtils.currentTypeNameUpper() for id, "Player" for name, Companion.createDefaultScores() for scores. Because the question carries no index, a format with per-element default policies cannot be honoured. I will ask shouldEncodeElementDefault(descriptor, i), passing the same index each branch already uses when it writes. I will open the structure through beginStructure, wrapped by ic.b_2.of, and the decoder through ic.a_2.of(decoder.beginStructure(descriptor)). The bitrate preset, auto scene switcher and bingo square serializers make the same move, so this keeps them consistent.

The skip conditions themselves stay put. The id comparison against a new currentTypeNameUpper() value is unchanged, and so is the list equality for scores. Those defaults must still match what deserialize fills in for missing elements. Tests should round-trip a default player with defaults off and check that name and scores are omitted and read back as "Player" and the default scores. They should then turn encoding of defaults on and check that all three indices are written. One case should also confirm each index reaches the encoder's per-element query.